MatchedChildTest checks the final matching state by calling a lookup helper that lives in ChildMatchingRulesTest. One test class depending on another's internals is fragile: if that class is reorganised or its helper changes, MatchedChildTest breaks for reasons unrelated to what it tests. MatchedChildTest should be self-contained. It should still query the /lookup/children endpoint the same way the clothing information screen does and assert on the returned child's serial, including the case where no child comes back. The existing "one commit so far" assertion should keep its meaning.

Today the last assertion in the commit flow test calls ChildMatchingRulesTest.lookUp with category 102, elasticity 0, null province, city and county, and a size JSON. It then checks that the matched child's serial is "2" once one commit has been stored in DBHelper. That ties MatchedChildTest to a static helper in a different test class. I want this class to stop relying on that helper and own its lookup.

I'll add a private static lookUp in MatchedChildTest with the same parameters, so the assertion only drops the class qualifier. It calls App.getApiClient().getService().children the way DonationClothingInformationActivity sends it. The type is category / 100, then category, elasticity, a fixed 1, a null, the region fields and the size string. The Retrofit call is callback-based, so I put whichever result arrives, success or RetrofitError, into a one-element array. I then block with waitFor on "/lookup/children" until that slot is filled. waitFor probably comes from AppTestBase, and I should confirm its signature there.

Once the wait ends, I cast the stored object to TypeResult<DonationChild>. I return result.result only when isSuccessAndHasData() holds, and null otherwise, so "no child found" is an explicit null. There is one edge case: if the request fails, the slot holds a RetrofitError and the cast throws. The test still fails, but with a ClassCastException instead of a clear message, so I should check that this is acceptable. The test must pin down that after one commit, a lookup with the 72/52 bust and length sizes returns serial "2".